The rooms list and the room booking details screen share one reservation-loading effect, but they disagree on what it is called and what it emits. Each screen refers to its own name for the "reservations loaded" action and its own entry point on the effect, and the rooms screen reads the room from a refresh action under an outdated field name. Both screens should build against the current shared effect and react to the single action it emits, so the reservation cache in each screen's state is updated again after a load or refresh.

In RoomsViewModel the reservations side effect calls `reservationsLoader.loadReservationsSideEffect`. The reducer swaps in a new reservations map only when the action is `ReservationsLoaded`. The RefreshReservations handler reads `it.room.uuid` and `it.room.min_interval_in_minutes`. The shared LoadReservationsEffect exposes `createEpic`, typed now as an `Observable<BaseAction>`. It maps each repository response through `toCacheLoaded`, which clones the current per-room map from the state's `getReservations()` and replaces the entry for that room. So the rooms screen is calling an entry point the effect no longer offers, and its reducer probably waits for an action type the effect does not emit. The map in state would then never be replaced.

I switch the call to `createEpic` and make the reducer and the import match `ReservationCacheLoaded`, the type the booking details screen also moves to. The reducer can keep replacing the whole map instead of merging, because `toCacheLoaded` already carries over every other room's set and only rebuilds the loaded room's set. On refresh I read the room as `conferenceRoom`. That still drops the cached entry and dispatches LoadReservations with its uuid, its minimum interval and the current time filter. The RefreshReservations declaration and any other users of the old names still need a look.

A test should check two things. After LoadReservations and a repository reply, the state's reservations for that room hold the new slots and other rooms keep theirs. RefreshReservations should dispatch LoadReservations with the conference room's uuid and interval before ReservationsRefreshed.